The download dialog and the tour-selection screens use local variable names that are misspelled or misleading. The download paths are named as if they came from FTP (ftptoDownloadPath, ftpToStoragePath), there is a bare "tv", and elsewhere "Tittle", "Passord", "Langauge" and "Languges" appear. One variable named as a tour display name actually holds a thank-you message, and a tour intent is called mapIntent. These names slow down anyone reading or searching the code. Please give these locals accurate, correctly spelled names while keeping runtime behaviour exactly as it is.

In the file download dialog, the download setup builds two paths from SmartMansion.getContentStoragePath(). One is the "/download" working directory, which gets created if missing and also names the temporary file. The other is the final location under saveToFilePath, which goes to the service as the "savepath" extra. Both are named as if they had to do with FTP, but nothing here refers to FTP. I'll call them downloadDirPath and storagePath, and rename the anonymous "tv" for the please-wait label to pleaseWaitText. The computed values, the mkdirs call, the temporary file name and the extras passed to the service all stay the same. Only the local names change.

The same kind of cleanup applies in the selection code. In SelectionFragment I'll fix itemTouchhelper and textViewTittle. In SelectionHomeActivity, mapIntent becomes tourIntent because it starts TourActivity, and validPassord is corrected. The string built in onIapPurchaseSuccess is a full "Thank you for purchasing …" sentence, so calling it tourDisplayName is wrong, and I'll call it thankYouMessage. In SelectionModelImpl and SelectionHomeModelImpl the misspelled language locals get corrected.

I'm deliberately not touching anything that crosses a boundary. Resource IDs such as popup_delete_tour_tittle_text keep their spelling, because renaming them means editing string and layout resources too. Intent extra keys such as "savepath" and "extra_mansion_id" also stay as they are, because receivers depend on them. Every rename is local to its method, so there are no other callers to update. The risk is a missed occurrence, and the compiler will catch that. Since behaviour must not change, no new test is needed. Any existing checks on the download extras and on card grouping by language should pass unchanged.